Every test that needs a location copies the same block of Helsinki preference writes, and a few borrow a helper sitting inside the calendar test. The widget test should get the same Helsinki location from one shared place, so all tests stay consistent and change together.

The Arabic widget test now writes six location preferences itself through Prefs.setPrefStringId: city id 7001, name Helsinki, latitude, longitude, altitude 26 and timezone 2. Settings, prayers, alarm, adhan settings, Qibla and calendar tests each repeat a version of this block. Some also write the country id, name and p, and some leave them out. MainActivityTest and PrayerTimesTest call CalendarTest.helsinki(), so they depend on an unrelated test class. I am moving that helper into a small class in the base package and having the widget test call TestLocation.helsinki(). I am not keeping the helper in CalendarTest because that coupling is the problem I want to remove.

The shared helper also writes the three country preferences, which the widget test did not set before. This probably does no harm to the widget's next-prayer and times output. The helper builds keys as "location_key_" plus a name and does not go through the R.string ids. I still need to confirm that each resource's value matches that string, or the test would quietly run with no location set. Success means the widget test passes unchanged.